When a clone's relation or target has no counterpart on the original element, looking up the original relation or target throws a NullPointerException. It should return null instead, so callers can treat "no matching original" as a normal outcome rather than a crash.

In CloneMapper, getOriginalRelation fetches the original's relations container through getOriginalRelations and then calls getRelationWithID on it directly. getOriginalTarget chains onto getOriginalRelation the same way, calling getTargetWithID on the result. If either lookup comes back null, the next call dereferences null and throws. That can happen when the original lacks the matching relations container or the matching relation. The lookups by ID already look like they may return null for a missing entry, so null is probably the natural "not found" signal here.

The smallest fix that matches this is a null guard at each step: return null when orgRelations is null, and likewise when orgRelation is null. Because getOriginalTarget builds on getOriginalRelation, it picks up the guarded behaviour. I still need to check that callers handle a null result. Tests should cover a clone whose relation has no counterpart in the original (expect null, no exception) and a clone whose relation exists but whose target does not.